The debug text that describes views and intents leaves out useful facts and adds noise. A view that is partway through an animation looks the same as one at rest. An intent's target shows only a short class name with no package, so the app that will receive it is unclear. Extras whose value is null print as "key=null". The dumps need to be clearer for tracing taps on lists and the screens they open.

The view describer already adds markers such as " [checked]" and " [disabled]", so an animation marker fits the same pattern. I only want it while an animation is actually running. A view can hold an Animation that has not started yet, or one that ended but is still attached. The condition therefore needs getAnimation() to be non-null, hasStarted() to be true and hasEnded() to be false. In the intent describer, getShortClassName() gives the class name without its package. flattenToShortString() gives package/class, which is what I need in the log. It is still compact, because it shortens the class part when it sits inside the package.

For extras, the current loop passes a null value straight to append, and that prints "null". It does not crash, because instanceof Object[] is simply false for null. Skipping null entries keeps the line readable. The cost is that a key explicitly set to null will no longer appear at all. I accept that for a debug dump. The output-key renaming and the Arrays.toString handling stay as they are. A test should check three things: the " [animating]" marker appears only between start and end, the component string includes the package, and a null extra produces no text.